The dish more-menu on an order decides whether the order is locked from a stale desk snapshot. After an unlock, the dish actions stay hidden. A lock made by another till while the order is open here is not picked up either. The menu should follow the order's real, current lock state.

Today CartProductActionPopWindow receives a DeskInfoModel and shows the single-dish actions only when the line's orderProductModel exists, is not deleted, is not paid, and the desk's isOrderLocked is not "1". The fragment passes in its deskInfoModel field. That object probably isn't refreshed when the lock changes through the hand menu, the minute's desk refresh or a pull-to-refresh. So the popup contradicts the rest of the screen, where addProductBtn already reflects the lock. Instead of trying to keep that field in sync, I want the popup to take the same answer the screen uses. The fragment's isLockDesk() looks like that source. The popup's constructor therefore takes a Boolean named locked and drops the DeskInfoModel import. The fragment passes isLockDesk() at creation time. This is fine because the popup is built fresh on each tap.

Tests should cover both directions. After an auto refresh followed by Unlock, the more-menu offers return dish again. When another till sets isOrderLocked to "1" and the screen is pulled to refresh, the more-menu is empty once addProductBtn is disabled. The existing "ca_12" rule, which skips the action when count is at most 1, stays as it is.